The shared style-picker adapter used by the AI feature screens (lipstick, hair style, age and others) lives in a package and class with an unclear, meaningless name. This makes it hard to find and to tell what it does. It should have a descriptive name that says it is the AI style list adapter. Behaviour must stay exactly the same.

Today LipstickFragment holds a ZalriToAdapter from the zalrito package as mAdapter. It builds that adapter with the context in onViewReady-style setup, and its listener lambda takes position, oldPosition and isNoStyle and checks isPro on the chosen item. The class is a plain RecyclerView adapter whose position 0 is the "no style" entry. Nothing about it is broken. The only problem is the name, which tells a reader nothing. I am renaming the class to AiStyleAdapter and the package to aistyle. I am not wrapping it or aliasing it, because an alias would leave two names for one thing.

The nested OnStyleSelectedListener and StyleViewHolder move with the class, so every reference has to follow. That covers SkyStyleAdapter in the same package, the dispatcher and callback-bridge classes that implement the listener, ClickDispatcher's cast in case 19, AIAgeFragment and EditHairStyleFragment, plus probably some files I still need to look at. No logic changes. A clean build and a quick run through selecting a style in the lipstick screen, including the pro-locked path, should confirm nothing moved.